A few `SceneDao` lookups claim to always return a `Boolean`: whether a scene is offline, whether a scene has a photo (the "or null" variant), and whether a visit is offline. For an unknown scene or visit there is no row, so no answer exists. This comes up in flows like reviewing the last visit fetched from the server. These lookups should report "no answer" as its own case instead of forcing a value, so callers can tell it apart from false.

Today `selectIsSceneOffline`, `selectIsSceneWithPhotoOrNull` and `selectIsVisitOffline` are declared to return `Boolean`. A single-column query for an id with no matching row has no value to give. The non-null type is probably a lie there, and it risks a failure or a silently invented false. That is likely when scenes or visits come from the server or another device and are not yet stored locally. The name `selectIsSceneWithPhotoOrNull` already says null is expected, yet its type does not allow it. I'm making these three nullable instead of wrapping each call in try/catch. `selectIsSceneWithPhoto` stays as it is.

Callers have to follow. `ReceiveVisitListRepository.selectIsSceneOffline` passes the value through, so its return type becomes `Boolean?` too. Other uses of these DAO methods still need checking for how they treat null. `ProductDao.selectOnMatchingProduct` has the same pattern and gets the same fix. A test should query an id with no row, expect null rather than a crash, and still get true or false for ids that exist.